Saving and clearing the fluency report ("Medir la fluidez" in "Ayuda y acerca de") is only tested with touch clicks on "Ver / enviar reporte" and "Borrar". On the TV, the report has to be reached and cleared with the remote alone, and nothing checks that it can be. I want a test that starts from the "Medir la fluidez" row, moves right to the report icon to save the report, then moves right again to the clear icon. It should confirm that the file is deleted and the message "Reporte de fluidez borrado" appears, so TV users are not left unable to clear it.

The current touch test opens "Ayuda y acerca de" and clicks "Ver / enviar reporte". It then waits for reporte_fluidez.txt in the files dir to be non-empty, checks that the text starts with "Medidor de fluidez" and that its first line is on screen, and finally clicks "Borrar" and checks the file is gone and the view model message. A TV test needs the same save-and-verify middle section. So I will move the file wait and content assertions into a private savedReport() helper that returns the File. Both tests can then share it, and the deletion checks stay in each test.

The TV test uses ajustes() without the true argument, which is probably the TV setup, unlike ajustes(true) in the touch test. It focuses the clickable ancestor of the "Medir la fluidez: NO" node through ComposeView, sends DPAD_RIGHT then DPAD_CENTER to save, and calls savedReport(). It then sends DPAD_RIGHT and DPAD_CENTER again to clear. Going through key events rather than clicking the icons by label checks that focus really travels from the row to the report icon and then to the clear icon. That travel is the TV behaviour I want to guard.

I'm inferring that the row text reads "NO" in the default state and that the clear icon is next to the report icon in focus order. If the clear icon only appears after saving, focus needs to settle first. savedReport() waits for the file, and I add idle(300) after the second center press so the delete and the message are done before I assert. I also need to import KeyEvent. The assertions should pin down that the file no longer exists and that vm.getMessage() equals "Reporte de fluidez borrado".